The user-selection controller still imports the empty-state model from its old package and uses the static RxRecyclerView entry point. Together with related controllers, it should build against the relocated empty-list state type and the current RxBinding 4 API, without any change in scroll handling.

Today the controller imports EmptyStateModel from the emptystate package and subscribes to scrolling with RxRecyclerView.scrollEvents(listView), then moves the events through subscribeOn(mainThread) and observeOn(computation). The empty-state type now lives as EmptyListState under app.emptystate. RxBinding 4 exposes scrollEvents as a Kotlin extension function on RecyclerView rather than through a static holder. The task-list controller is making the same scroll-events switch, so this file has to follow it to stay consistent and compile.

I alias the new type as EmptyStateModel at import time, so every use in the body stays as it is. Renaming all references would touch more lines for no behavioural gain. The scroll chain changes only in how the observable is created: listView.scrollEvents(). The schedulers and the null check on addTo stay the same. Other files that still use RxRecyclerView or the old empty-state import probably need the same treatment, and that still needs a look. The stray com.facebook.imageutils.c import is unclear, and I leave it alone. There is nothing new to unit-test. A build plus a manual scroll on the selection list should confirm the subscription still fires.